In the article center, tapping delete on one article and then on another before the first reply comes back can remove the wrong row. The second tap overwrites the remembered position. Each successful delete should remove exactly the article that was deleted, however quickly the taps come.

Right now deleteArticle in the presenter posts the oid and, on scode 200, calls view.onDeleteSuccess() with no arguments. The activity stores the tapped index in a single deletePosition field and removes that index when the reply arrives. Two taps before the first reply share one slot, so both replies act on the last index. The first removal also shifts the list, so the second can hit a neighbouring row or even run past the end. I could queue positions, but indices still go stale once rows shift. Instead I'll capture the oid as final in the presenter, pass it to onDeleteSuccess(String oid), and have the activity search articleList by oid and remove the first match.

This changes the contract interface, the presenter and the activity together, and the deletePosition field goes away. If the oid is no longer in the list, nothing is removed. The test should grab three articles, tap delete on the third and then the second without waiting, and check that both are gone while the first remains.